The profile presenter, along with the other presenters that send multipart form fields, builds its request parts with the unclear type `b0.c_2` from `n.b0` and a factory named `f`. Nobody can tell what these do without digging. They should use the readable OkHttp multipart types, so the request-building code is clear and maintainable.

Right now `PersonalInfoPre` collects its form fields, such as `school_name`, into a `List<b0.c_2>`. Its `createMultiPart` casts the value to String and hands it to `b0.c_2.f(key, paramStr)`. Going by the usage, that call probably makes a plain form-data part, but the names hide this. The fix is to import `okhttp3.MultipartBody`, type the list as `List<MultipartBody.Part>`, and build each field with `MultipartBody.Part.createFormData(key, paramStr)`. The helper keeps its signature apart from the return type, and the cast stays as it is, so a non-String value would still throw.

The other presenters share the same helper and list pattern: MemberCenterPre, MySchoolPre, LianBaoPayPre, FreeCoursePresenter and the rest. They all need the same swap. The API service methods that take these lists probably declare the old part type too, and need checking so they match. A test should check that each part carries the right form-data disposition name and the string body.